Screens that extend the shared base activity have no common way to let the user call a phone number, such as a biller or support line. Each screen would otherwise build its own intent. The number should open in the dialer already filled in, and the user stays in control of placing the call.

AbstractActivity already holds shared behaviour for the bpFlow screens, for example getTrackingScreenName delegating to getScreenName. It has nothing for phone calls, so any screen that shows a number would need its own intent code. I want one static helper that takes an Activity and a number string and starts an ACTION_DIAL intent with a "tel:" URI. I choose ACTION_DIAL over ACTION_CALL because it only pre-fills the dialer. That needs no call permission in the manifest and leaves the final tap to the user. Making the helper static means callers that only hold an Activity reference can use it without being a subclass.

Edge cases: the number goes into Uri.parse as it is. Numbers with spaces, dashes or a leading plus probably still work in the dialer, but a null string would produce "tel:null", which callers should avoid. Devices without a dialer could throw ActivityNotFoundException. That is worth a look, but I leave it to callers. The file needs imports for Activity, Intent and Uri. A test should check that the started intent has action ACTION_DIAL and data "tel:" plus the given number.